Downloading a lent ebook from an entry fails for titles whose only offered formats are not "readable" ones: nothing is picked and the download does not start. Any available download format should be accepted so borrowed titles can always be downloaded.

When an entry has a status with a lendingId, EbookDownloadAction logs the DOCUMENT_ACTION_DOWNLOAD_EBOOK event. It then builds a DownloadFormatResolver with the selectReadable selector and attaches a fresh DownloadListener. selectReadable only keeps candidates that pass the readable check, which is now type.isReadable(), and prefers a lower priority value. So a lent title offered only in, say, a fulfillable or playable format resolves to no format, and the download silently goes nowhere.

I could widen the readable test itself. But isBetterReadable is shared with whatever else uses selectReadable, and the fulfillable and playable variants sit beside it, so changing it would leak into other callers. Passing selectAny for this action only is narrower. I still need to check that selectAny skips candidates with a null type and orders by priority like the others.

A test should cover three cases. An entry with only a non-readable format must resolve to that format. With several formats, the lowest priority value must win. The path without a lendingId must not change.